Screens set view text through static helpers on EditTextUtils, for example EditTextUtils.setTextRes(binding.mTitleView, R.string.pi_plan). This is verbose and reads oddly next to idiomatic Kotlin. Callers in DetailActivity and the other managerPutIn screens should use the receiver-style text helpers from com.dalrevex.base.text, with no change in behaviour.

In DetailActivity, the `when (type)` branch for "plan" and "anti_stop" sets the title by calling EditTextUtils.setTextRes(binding.mTitleView, resId) and then builds the matching fragment. The base text package now offers these helpers as top-level Kotlin extensions: setTextRes, setTextString and getTextString. So the fix is to import com.dalrevex.base.text.setTextRes and call binding.mTitleView.setTextRes(R.string.pi_plan), and the same for pi_antistop. I could keep the old object as a thin wrapper, but the call sites are easy to update, and keeping both styles would split the codebase. That is why I change every caller: BatchManagerActivity, PutTimeActivity, BudgetActivity, RegexNameActivity and both negative-word presenters, importing only the extensions each file uses.

The extensions probably wrap the same logic, so titles, the `else` branch and the fragment choice should behave exactly as before. I still need to check that each extension's receiver type fits the view it is called on, mTitleView in particular. A test should confirm that each type shows the right title string and fragment. In BudgetActivity it should also confirm that getTextString still returns the full text, so setSelection places the cursor at the end.